Non-fatal errors are reported through a mix of AnalyticsUtils calls across the codebase: recordException, recordThrowable, and getInstance().logThrowable. One consistent way of logging caught throwables is wanted everywhere, so error reporting behaves uniformly and is easier to maintain and search.

In RefreshAvailableFeatureConfigsInteractor, both retry loops send each failure to AnalyticsUtils.recordException("getInstance(...)", e) and then wait retryDelay before the next attempt. Elsewhere the same job goes through recordException, through recordThrowable (ApplySongUpgradeInteractorImpl), or through AnalyticsUtils.getInstance().logThrowable(e) (collectLyricsEnabled). I don't want three entry points for one job, so I'm standardizing on the static AnalyticsUtils.logThrowable with the same tag-plus-throwable arguments the other call sites already pass. I'm keeping the odd "getInstance(...)" tag as it is, even though its meaning is unclear.

The change here is only the call name. The control flow has to stay as it is: the delay after every failure, including the last, and the early return on success. I still need to check that logThrowable exists in AnalyticsUtils with a (String, Throwable) signature and that no callers of the old methods remain. A test should check that a failing fetch hands the exception to logThrowable and that the retry count and delay are unchanged.